The document preview screen in the e-sign flow crashes in several situations. It can crash when the user leaves the screen before the document-status request finishes, when the server returns a selfie with no image URL, or a rejected document with no reject reason, and while the student ID back image is being shown. Its debug logging also passes the tag as the message, so the log lines read wrongly. I want the screen to tolerate these missing values and early exits without crashing, to stop reacting to responses once its view is gone, and to log readable messages.

Right now getAllDocs subscribes to mProductClient.userDocumentsStatus with a bare subscribe on a DisposableObserver and never keeps hold of the result. Work runs on io and results come back on the main thread, where populateUserDocuments writes to views. Nothing cancels that subscription, so if the user leaves before the response arrives, onNext still runs against a view hierarchy that has been torn down. The same happens if getAllDocs is called twice, because two live subscriptions end up racing to populate the same views.

I'll give the fragment a CompositeDisposable. getAllDocs clears it first, then switches from subscribe to subscribeWith so it gets the observer back and can add it. onDestroyView clears it before calling super. I use clear and not dispose because the fragment instance can outlive its view and build a new one, and a disposed composite would silently drop every later subscription. Tying this to onDestroyView, and not onDestroy, matches what the callbacks touch, which is the view.

There are also several force-unwraps on data from the server. The selfie branch does pm.userProfilePic = document.userDocumentImageUrl!!. I'll guard that with Utils.isEmpty so a missing or empty URL leaves the earlier stored picture in place. This branch still sets selfieUploadStatus to UPLOADED, which I'm not changing here. The rejected-document branch calls userDocumentRejectReason!!.contains("Fraud"). I'll change that to a safe call compared against false. A null reason then shows nothing, and the fraud filter keeps working as before. The documentName!! inside the log string stays as it is. Its lines read fine, but the name is compared right after, and a missing name is a different problem from the one I'm fixing.

In the upload-status refresh, the student ID back image is looked up through view!!, while the code around it uses root. view can be null when this runs outside the view's lifetime. I'll switch it to root so it matches its neighbours and the !! goes away.

The Timber calls pass TAG as the first argument, but Timber treats the first argument as the format message and the rest as arguments. The output is just the tag, and the real text is lost. In the observer I'll pass only the message. In populateUserDocuments I'll use Timber.tag(TAG).d so the tag is kept. Any other calls in the file with the same pattern probably need the same fix, which I still have to check.

For tests, a Robolectric fragment test with a mocked client would pin down the main points. Destroying the view before a delayed emission should leave the observer disposed and populateUserDocuments never called. Calling getAllDocs twice should leave only one active subscription. A selfie document with a null image URL should not crash and should leave pm.userProfilePic unchanged. A rejected document with a null reason should keep tvRejectReason hidden. A reason containing "Fraud" should stay hidden, and any other reason should be shown.